The custom widgets carry code nothing uses: one-argument constructors never called from code, three-argument constructors, stored fields that are written but never read, and small helpers with a single caller. This is dead weight to read and maintain. Strip it back so each class keeps only the paths actually used, with no change in behaviour.

In KeyBoardView the public keys array is assigned in setKeyBoardData and, as far as I can tell, never read back. The method already builds its rows from its keys parameter, so the field only duplicates state. The KeyBoardView(Context) constructor just delegates to the two-argument one with null attrs. These views are probably only inflated from XML, which always goes through the (Context, AttributeSet) constructor. Before deleting the one-argument form, I still need to search the project for any direct `new KeyBoardView(context)`. If I find one, it becomes a compile error.

The same cleanup runs across the other widgets. CommonToolbar changes more than that. With the three-argument path gone, it calls readAttributes unconditionally and inlines setRightText and setRightIcon at their only call sites. The inlined text path always shows btnRight, where before it hid the button for null or empty text, so empty-text cases need a look. CommonSettingView no longer hides ivSetting when attrs is null. For KeyBoardView, a test should confirm that setKeyBoardData still lays out every key and that backspace clicks still reach the listener.